The emoji tab bar still uses the old utility, logging, preference and stats classes and the old panel and indicator listener types, while the keyboard views around it have moved to the shared helpers and stores. Because of this, the tab bar saves and restores its selected tab in a different place from the emoji keyboard, which records its category in the recent-smiley store. It also no longer matches the listener interfaces it is meant to plug into. The tab bar should compile against the current panel and indicator types, and its remembered tab should survive reopening the panel.

The tab bar keeps its selection in `checkedPos`, which starts at -1. When an item is checked, `checkChangeListener` marks it checked, records its index, and persists that index through `EmojiStatsManager.setCheckPos`. It then calls `setCheckedId`, which forwards the event to `indicatorListener.onItemCheck`. `restoreChecked` runs on every `onWindowVisibilityChanged` to VISIBLE. It asks `FeatureChecker.isUsingRecentSmile` whether recent smileys are on. If they are, it reloads the position from `EmojiStatsManager` and re-checks that item. Drawables and density come from `CommonUtil`, and logging goes through `LogUtil`.

The rest of the input panel has moved off those classes. `EmojiKeyboardView` already stores the tapped category in `RecentSmileStore` and is moving its flag check from `FeatureChecker` to `AppPreferences.isUsingRecentSmile`. `EmotionKeyboardView` is moving its saved page from `EmojiStatsManager` to `RecentSmileStore`. If this class keeps writing to `EmojiStatsManager`, the tab bar's remembered position and the keyboard's remembered category live in two separate stores. `restoreChecked` would then read state that nothing else keeps current. The listener types have also changed. The host now exposes `InputPanelView.OnChildClickListener`, and the indicator exposes `TabBarView.OnItemCheckListener`, whose callback is `onItemChecked`. The old `EmojiTabHost` and `EmojiTabIndicator` types no longer match what this bar gets wired to.

I will do this as a straight swap to the shared classes, with no change to behaviour. I could wrap the old names behind small adapters and leave the call sites alone. That would keep two sets of names alive, and the split store is the very problem I am fixing. The `@Override` on the anonymous listener means that renaming `onItemCheck` to `onItemChecked` has to happen together with switching the type. I also have to rename the call in `setCheckedId`, or it will not compile. `setOnChildClickListener` changes its parameter type, so every caller has to pass an `InputPanelView.OnChildClickListener` now. I need to look at each caller.

The behaviour I am keeping stays exactly as it is. The -1 guard in `restoreChecked` still makes it do nothing until an item has been checked. The guard that skips the work when `view` or `childClickListener` is null stays. The order in `restoreChecked` stays: load first, then `getCheckPos`, then `getItemAt(...).setChecked(true)`. I am relying on `RecentSmileStore` having `load(Context)`, `getCheckPos()` and `setCheckPos(int)` with the same meaning as before. I still need to confirm that. I also need to confirm that whatever `RecentSmileStore` returns before anything is saved is a valid item index. `getItemAt` with a bad index could hand back null. The drawable names and `R.string` ids passed to `AppHelper.getDrawableByName` and `getDrawableById` do not change. I need to check that `AppHelper.getDensity` returns the same scale that `CommonUtil.getDensity` did, because the tab column is sized as 60 by 130 times density.

Beyond this class, the keyboard views and the indicator are already moving in step. Whatever builds the tab bar and installs its child click listener probably needs the same type change. I should search for remaining references to `EmojiStatsManager`, `FeatureChecker`, `LogUtil`, `CommonUtil`, `EmojiTabHost` and `EmojiTabIndicator`. If any are left, state would be split again.

A test should check three things. First, checking an item writes its index through `RecentSmileStore.setCheckPos`. Second, with recent smileys enabled, a visibility change to VISIBLE re-checks the item at the stored position, including a position written by another view through the same store. Third, `onItemChecked` receives the index from `indexOfItem` together with the view. A fourth case should show that `restoreChecked` does nothing while `checkedPos` is still -1.